The course chat screen still reads its note-tool switch from an AppConfig in an older package, under a flag name that differs from the one the other course screens now use. That leaves two sources of truth for whether the note tool appears in the course tool panel. The course chat screen should follow the same shared configuration and note setting as the rest of the app, so that turning notes off hides the note tool here exactly as it does elsewhere. Its async callback and MD5 helper imports should also point at the shared utilities.

Today CourseChatActivity imports AppConfig from app.base and checks AppConfig.enableNote in two places while it builds the course tool list. Each time, when a tool's name matches ToolType.cx_note and the flag is off, the loop skips that tool with continue and no TaskItem is created. Other screens are being moved onto the single app.util2.AppConfig and its notesEnabled flag, and CourseAssociateActivity does the same cx_note check against that flag. If this activity keeps the old class, the note panel could show here while other screens hide it.

My plan is to change the import to app.util2.AppConfig and read notesEnabled in both tool-building branches. The two branches look nearly the same, and merging them into one helper is tempting. I'm not doing that, because the goal is a dependency move and should not reshape the tool-building flow. The skip rule stays the same: a cx_note tool is dropped only when the flag is false, and every other tool type is built as before. In the same pass I'm also moving AsyncCallback to app.async and Md5Utils to app.util2. Both appear to be plain relocations. I still need to confirm that the relocated classes keep the same method signatures that this activity calls. I also need to check that nothing else in the activity touches another field of the old app.base.AppConfig that the shared class might name differently.

For tests, I want to pin down both values of the flag. With notesEnabled false, a course tool list that contains cx_note should give a panel without the note item. With it true, the note item should appear with the tool's info. Non-note tools should come out the same either way.